In OndotFraudAlert, the fraud-alert code throws a NumberFormatException every time it runs. This breaks the two-way fraud check and the loading of fraud-alert transactions. The same fault appears in other classes: deep-link routing, the landing screen and API response handling. These paths should run normally and take their intended branches without crashing.

The guard expressions in OndotFraudAlert call Integer.parseInt on an empty string. parseInt("") always throws NumberFormatException. So the two-way check never reaches its equalsIgnoreCase comparison, and the parsing method fails before it reads rootObject or sets allFraudAlertTransactions. These guards are always meant to evaluate as zero. When they do, the code takes the live branches: key 893 in the two-way check, parsing jsonStr with JsonUtils, and the categoryKey lookup. The else branch, which divides by a zero divisor, is never meant to run.

The smallest fix is to pass "0" so each parseInt yields 0. I could instead fold the conditions away or delete the dead branches. I'm keeping the existing structure for now so the change stays a consistent, reviewable substitution, and I apply the same substitution in DeepLinkRouter, LandingScreenActivity, ApiResponseHandler and other affected files. A test should check that the two-way check returns without throwing, and that parsing a JSON object fills allFraudAlertTransactions from the decoded key rather than leaving it null.